The search results screen works, but its listeners are hard to read. The refresh and load-more handlers use throwaway names like `s2` and `s` for the start time and the delay. The item-click callback calls its position `i`. The search box's text watcher names its callback parameters `charSequence`, `i`, `i1`, `i2`, which hides what each one means. This is part of a wider readability cleanup across the app's activities. These callbacks should carry descriptive names matching what the values are, with behaviour left exactly as it is now.

In this activity the refresh listener records the current time in `s2` and calls `getListData(false, 0)`. It then passes the elapsed milliseconds to `finishRefresh` as the delay. The load-more listener does the same with `getListData(false, 1)` and stores the elapsed time in `s`, raising it to 1000 when it is at or below 1000 before calling `finishLoadMore`. The item-click lambda reads the item at `i` and branches on its `type`. The `TextWatcher` callbacks for `beforeTextChanged` and `onTextChanged` are empty bodies with positional-style parameter names. None of this is wrong, but none of the names say what the value is.

I am renaming rather than restructuring. `s2` becomes `startTime` in both listeners, and `s` becomes `delay`. For the click lambda, `position` matches the convention the adapter's other listeners probably already use. For the text watcher I am following the framework's own parameter meanings. In `beforeTextChanged` they are `s, start, count, after`, and in `onTextChanged` they are `s, start, before, count`. The two orders differ, so I have to get each one right and not copy a single signature into both. Kotlin overrides may rename parameters, so nothing else has to change.

The `<= 1000` clamp in load-more, the `type == 1` branch and the `afterTextChanged` body stay exactly as they are. A test for this would only pin down unchanged behaviour. The refresh delay should equal the elapsed time. The load-more delay should never go below 1000. A click on an item at a given position should open the screen chosen by that item's `type`. Compiling and a quick manual pass through refresh, load-more and item clicks is enough.